Field checks in request data classes call the verifier with bare numbers, such as 1 and 2 for the seller or 2 for the SMS session. The reader cannot tell which fields are checked, and it is easy to pass a wrong id. Each call should plainly name the field it verifies.

Right now `checkField` in `RegConfirmData` verifies the seller with the literals 1 and 2, which stand for the seller's id and key. It verifies the SMS session with 2, meaning its code. These ids belong to the `checkField` of `Seller` and `SmsSession`, but nothing at the call site says so. Elsewhere, `DaraPayload` even passes its own `VERIFY_FIELD_*` constants into the buyer and seller verifiers, which shows how easily the two id spaces get mixed up.

I'll use named constants owned by the class being verified, such as `Seller.VERIFY_FIELD_ID` and `SmsSession.VERIFY_FIELD_CODE`. I'll keep them as `Int` rather than switching to an enum, so the `checkField(Int, …)` contract stays as it is. Their values must equal today's literals, so this call keeps checking the same fields. The same replacement has to reach every other payload, the activities and `Seller`'s currency check. A test should confirm that seller and SMS verification still report the same failures for the same fields.